On the account screen, when a user opens the address editor and changes only the street line without picking a new region, saving clears their stored province, city and district. The region text still shows the old value, so the loss goes unnoticed until the profile reloads. Saving with no new region pick should keep the region the user already has and change only the street. Otherwise users lose their region every time they fix a typo in their street.

Right now MyAccountActivity loads the user info, joins province, city and district into one string for area_text, and throws the three parts away. When the area row is clicked, it starts AddressUpdateActivity with only "addressBefore" (that joined display string) and "addressAfter". In AddressUpdateActivity the province, city and district fields start empty and change only in onSelected. So a commit without a new pick posts three empty strings. Meanwhile the "result" it returns is still addressBefore, which makes the screen look unchanged.

The cleanest fix is to keep the three parts as fields in MyAccountActivity, set them from the user info response, and pass them as separate extras. AddressUpdateActivity then seeds its own fields from those extras, passed through isEmptyStr so a missing extra still gives empty strings, and commit sends the real region. Splitting addressBefore back into parts is not workable because the string is a plain join with no delimiter. I keep building area_text from the stored fields so the display and the extras cannot drift apart. One thing to check is whether onActivityResult, after a save that includes a new pick, updates these fields. The "result" extra carries only the display text, so a second edit in the same session might probably seed from stale parts. That needs a look.

The test should sign in, set a full region and street on the server, and open MyAccountActivity. It waits for area_text to show the joined region, clicks area_layout, and feeds the started intent into AddressUpdateActivity. It then edits only the street, commits, and reads the user back. The stored province, city, district and new street must all be there.